The sync tasks and API classes do not agree on where the shared helpers live. This one logs web API failures through WebApiLog and encodes the user and company IDs with a StringCodec from a bare codec package. Sibling classes use other names for the same helpers. The file should use the project's single shared logging helper and the single StringCodec location, so it compiles and behaves the same as the rest.

Right now AddJobSyncTask imports app.chat.common.WebApiLog and codec.StringCodec. It calls WebApiLog.logWebApiError in three catch blocks: the constructor, where it encodes userId and compId into ApiBase.encryptedUserId and encryptedCompanyId, the get path that returns null rows on failure, and the set path that returns false. The neighbouring tasks are being moved to app.chat.common.AppLog and app.util.StringCodec. This file has to follow, or it is left pointing at helpers that the other classes no longer use. A local alias or wrapper would keep the naming split going, so I'll point the imports and call sites straight at the shared names.

The method name logWebApiError and its (exception, tag, label) arguments stay the same, and so do the logTag value and the label strings. The error-handling results don't change either: null rows, false, and encode failures that are only logged. StringCodec.encode is still called the same way, so I assume the relocated class keeps that signature. That still needs a check. A compile of the whole module is the real test. A small unit test could also pin that a failing parse still yields null from the getter and false from the setter.